The active session card crashes when a session's zone is null, because the elapsed/remaining time calculation assumes a zone is always present. It should treat a missing zone as a regular non-garage session and show time remaining. Also, a recycled card can keep the end row, footer or note hidden from an earlier binding.

In ActiveSessionViewHolder's bind, pricing already handles a missing zone with actionInfo.zone?.let. The elapsed-time branch, though, force-unwraps actionInfo.zone to read isNewGarageImplementation, so a null zone throws. The nearby comment even says so. Switching to a safe call and comparing with != true fits: null then falls into the non-garage branch, which computes stop minus now from the server clocks. Only an explicit true picks elapsed-since-start. That is the sensible default, since the garage mode is an opt-in flag. Adding an early return or a separate null branch would duplicate that path for no gain. I'll update the comment to match.

Because views in this holder are recycled, bind already resets readyToLeave and timeRow at the top. I'll also reset endRow, activeSessionFooter and noteText to visible there. Later code probably hides them conditionally, and a recycled card shouldn't carry that hidden state over. A test should bind with a null zone and check that nothing crashes and the remaining time is shown. It should then bind a garage session and a non-garage one into the same holder and check that the reset views come back visible.